The promotions screen's view model no longer matches the code around it. It builds its flash sale, last minute, happy hours and peak hours box parameters by calling the state-mapping helper as an extension on the response flows, which is not the calling form the base view model supports. It also opens the three discount screens with argument names those screens' entry objects no longer have. Each box should keep mapping its response exactly as now. Tapping a box should still tell the target screen whether that promotion is already active, so the marketing section builds and behaves as before.

Right now flashSaleParams, lastMinuteParams and happyHoursParams come from calling mapAsStateInViewModelScope as an extension on promotionsResponse, and peakHoursParams does the same on premiumServicesResponse. Each lambda gives null when its section of the response is missing, and otherwise builds parameters whose onClick navigates with a flag worked out as it.status == FeatureStatus.ACTIVE. For flash sale that flag goes into openDatePickerDialog. For last minute and happy hours it goes into enableDiscount.

The trouble is that these call sites are out of step with their callees. The dashboard view model and MarketingGroupedViewModel call the helper with the flow as its first argument, mapAsStateInViewModelScope(flow) { ... }. So in this file I use that form and drop the extension-style calls, which probably no longer resolve. Other places still use the receiver form with an initial value, such as the boost and offer-selection view models, but adding an overload or an extension just to save this file would be the wrong fix. The argument form already exists and is the one the dashboard uses in the same null-passing way.

The entry objects of FlashSaleViewModel, LastMinuteViewModel and HappyHoursDaysViewModel now have one shared field for "this promotion is already running". What I pass in does not change, only the argument name: still true exactly when the status is ACTIVE. Every other status, including a null-free but inactive one, still yields false. servicesIds is still passed as services. The inline comments about opening the date picker and enabling the discount describe the old meaning of the flag, so they need a look to check they still read correctly against the new name. How each target screen acts on the flag lives in those view models and is worth checking there too.

Tests should pin down that each box's params are null when its section (flashSale, lastMinute, happyHours, peakHours) is absent and non-null when it is present. They should also check that clicking a box navigates to the right entry object with the running flag true for ACTIVE and false otherwise, with the services list intact. Preview and mock setups that build these responses may also need updating to the current mock signatures.